When the thumbnail path leaves collage mode or interrupts an in-progress capture, the camera state isn't properly reset. The collage setting stays unchanged and a running recording isn't stopped. Both branches should behave like the indicator switching path, so the camera ends up in a clean state.

The collage branch appears twice in this runnable. Each time it hides `collageIndicator` and calls `MiMainActivity.clearCollageState`, but then calls `cameraController2.setCaptureMode(0)`. That resets a different setting from the collage one. In the `isLoading2` branch it calls `glRender.refreshRender()` before `enableHdrButton()`. That only redraws; it does not end the recording. The `IndicatorViewStatusListener` path does the same job, and its comment says that when `isLoading2` is set, recording is stopped and then `enableHdrButton` runs. That path is getting `setCollageMode(0)`, and `ResetRunnable` is moving to `stopRecording()`. I want this runnable to match both, rather than adding its own reset logic.

So both collage branches should call `setCollageMode(0)`, and the loading branch should call `glRender.stopRecording()`. I'll leave the nested duplicate `isLoading2` check alone. I still need to confirm that `stopRecording` on `glRender` is correct to call from this thread. A test should enter collage mode, run this runnable, and check that the collage mode is reset to 0. It should also set `isLoading2` and check that recording stops before the HDR button is enabled again.